The data tab fragment is hard to read and maintain because many of its framework calls use short, unclear names: `a` for the dp-to-pixel conversion, `S` and `m` on the data binding, `i`, `s` and `j` on the fragment manager and transaction, and `h` for observing the chat-last-record bus. A reader cannot tell what each call does without looking elsewhere. These calls should use the standard, descriptive names for each operation, with no change in behaviour. Sibling fragments are getting the same cleanup, so the codebase should read the same way throughout.

Today the data tab fragment does three things. It sizes `transView` to 175 or 265 dp, depending on whether the list model has items. It pushes binding variables 62 and 26, then 87, and flushes them. It swaps a stats fragment into `states_fragment` and registers LiveData observers. Every one of these steps goes through a single-letter method. `ConvertUtils.a` converts dp to pixels. On the binding, `S` and `m` set a variable and execute pending bindings. `i`, `s` and `j` begin a transaction, replace a fragment and commit it. `h` registers a lifecycle-bound observer. Where these names come from is unclear, but they hide what the code does, and that is the whole problem.

I plan to map each call one-for-one onto its descriptive counterpart. `ConvertUtils.a` becomes `dp2px`. `S` and `m` become `setVariable` and `executePendingBindings`. `i`, `s` and `j` become `beginTransaction`, `replace` and `commit`. The chat-last-record subscription switches to `observe`. I am not changing any arguments. The binding variable ids stay as 62, 26 and 87, both heights stay the same, and I keep plain `commit` here rather than the state-loss-tolerant commit used in `IndexFragment`. That keeps the behaviour identical. Restructuring things at the same time, for example by using generated binding setters instead of numeric ids, would make the change harder to check. That can be a separate step.

Some edge points need care. The mapping has to be exact. `s` must mean replace and not add, and `j` must mean commit and not commitAllowingStateLoss. The sibling fragments make the same renames, which supports this reading. The `getListData()` and `getLeagueStat()` subscriptions still use `h`. They probably need the same rename to `observe`, but that needs a look in case that accessor returns a different type. The comments about observer lifetime and the chat bus's allow/disallow meaning stay accurate after the rename.

The same treatment is going through `OtherDataTagFragment`, `ExclFragment` and `IndexFragment`. `ExclFragment` still has a binding `S` call, and `IndexFragment` still has several `s` calls on transactions. I should probably check those for consistency too. There is no new behaviour for a test to pin down. The useful checks are that the project compiles against the descriptive names and that a manual check still confirms three things: the `transView` height for empty and non-empty models, that the stats fragment is attached, and that a true value on the chat bus disallows the data layout.